The sale-jobs test suite has no end-to-end scenario for a sales return that is raised against an existing sale. We need a test that walks the whole flow the way a user would: open the return list, start a new return for the customer 诚信车行, check that the return warehouse fills in, pick a part that was on one of that customer's sales, set a quantity and a reason, save it, confirm the return, and see the stock go back up. This flow changes inventory, and a silent break here would leave stock counts wrong.

The suite already drives other sale jobs end to end with a shared set of helpers. Activities are opened with open, the next screen is reached through tap and awaitNext, and asynchronous UI is waited on with waitUntil. The fake server's tables are read through server.table and server.first, and stock levels are read with stock(warehouseId, partId). The scenario just above, for example, confirms a finance check and asserts the CheckStatus code and the FinanceCheckRemark text. Nothing yet covers the sales-return screens under salecontractbackout. I'll add that scenario in the same style rather than a narrower unit test, because the risk sits in how the screens chain together and in the stock update at the end.

The flow goes like this. Open SaleContractBackOutListActivity, tap iv_add, choose the client through tv_client_name and pickClient, then return to the create screen and wait for tv_warehouse to read "退货仓". Tapping tv_has_order_num picks the with-source-order variant. When the details screen shows the supplier name, the last row of saleReturns should be the new return, and its ReturnType should be D043001. From there I add a part: run the search, wait until BOSCH-1035 is listed, and tap its rll_item row. On the set screen I wait for tv_can_backout_amount to show "3", which is the quantity still returnable from the source sale. I bump the quantity once with iv_count_add inside ccl_nurmal_num_1, pick "质量问题" from the popup, and save. Back on the details screen I confirm, accept the dialog, and wait for the "确认成功" toast.

There are a few edge cases. The reason picker is a popup window, so I have to wait for the latest popup before calling pickInPopup, or the pick will race the popup. I take the before-stock reading at the very start, so the assertion is a relative +1 and does not depend on fixture values. I hold the JsonObject made by reference and read ContractStatus from it after confirming. That only works if the fake server mutates that stored object in place. If it replaces the row instead, I'll need to look the row up again. This still needs a look.

The test should pin down four things: the return-type code on creation, the returnable quantity of 3, ContractStatus becoming D062010 after confirmation, and stock(105, 117) rising by exactly one. Beyond the new import, the fake server and fixtures probably need a saleReturns table, a prior sale of BOSCH-1035 to 诚信车行, and endpoints for the return-confirm call. Those sit in other files, and I'll check them as I go.